The recorder service tests recording states and error codes against bare numbers such as 1, 4, 5 and 2. This happens because the recorder keeps its state and error constants private. The service should refer to them by name, so the meaning is clear and the two cannot drift apart.

SmartRecorder defines STATE_RECORDING, STATE_MAX_DURATION_REACHED and STATE_MAX_FILESIZE_REACHED, plus ERROR_NO_SPACE and ERROR_RECORDING_FAILED, all as private constants. SmartRecorderService cannot see them. So updateUI, onStateChanged and onError compare against literals, and the comments have to explain what "state 4 and 5" mean. If the recorder ever renumbers a value, the service keeps matching on stale numbers and no error is raised.

I'm making these five constants public. I could copy matching constants into the service, but that is the same duplication under new names. STATE_IDLE stays private because the service never tests for it. The values do not change, so behavior stays the same. In the service I swap each literal for the qualified constant, including the case labels in onError, which still work since the constants are compile-time. I also reword the comments that cite numbers. The service already has its own STATE_RECORDING used as the button tag, so the recorder's constant has to be qualified as SmartRecorder.STATE_RECORDING to keep the two apart.